When the first road in a space is drawn and the user declines the scale change the editor offers, continuing that road by Shift+double-clicking its end asks the same scale question again. The road already exists, so the question should not come back. Continuing a road should proceed with no prompt and add the new road segment. Undoing it should leave only the original road, with its points unchanged.

ScaleProcessor.getRequiredScaleType returns null, meaning no scale question, as soon as it finds a road, rail, road network or railyard among the parent's elements. Today it only walks parent.getGraphicalChildren(). The prompt reappears even though a road has just been created, so that collection probably does not hold the road the user drew. The road may sit inside a level, or inside some other container below the parent, which the direct-children list does not reach. That is the likely cause, though I still need to confirm where the road actually ends up.

I'd rather not add a "user already declined" flag somewhere. The rule should stay "ask only while the space has no road or rail markup", and the check should see all the markup. ObjModelUtils.getGraphicalElements(parent) is probably the helper that already gathers the graphical elements in a way that reaches these. Using it keeps the fix to one line in the check, with the existing instanceof tests left as they are. I should still check that it does not pull in elements the old loop deliberately skipped, so that the prompt still appears for a truly empty space.

The test goes in MarkupKindsTest. It answers "&No" to the scale dialog and draws a road from (100,100) to (300,100). It then records any further dialogs while it Shift+double-clicks the end at (300,100) and clicks out to (400,100) and (400,200). It should pin down that there are two roads and that no dialog was shown. One undo should leave exactly the original road, with its point list identical, so the continuation is a single undoable step.